The generated-style factories, PlaylistPresenterFactory among them, are typed against the unclear interfaces jd.b_2 and xe.a_2 rather than the dependency-injection framework's own factory and provider types. Because of this, they cannot be handed to, or fed from, the rest of the injection graph without extra glue. The names also tell a reader nothing about their purpose. I want PlaylistPresenterFactory and its sibling factories to implement the standard factory contract and accept standard providers, so the wiring is consistent and readable. Each get() must still build a fresh PlaylistRefresher, exactly as it does today.

Today PlaylistPresenterFactory implements jd.b_2<PlaylistRefresher> and keeps four xe.a_2 fields: playlistLoadedState, diskCacheUpdater, connectivityChangeUpdater and articlesPlaylistTimestampTracker. The constructor and the static create take those same four xe.a_2 values, and create just forwards them to the constructor. The static newInstance also takes four xe.a_2 values. It calls get() on each and passes the results into PlaylistRefresher's constructor in a fixed order: loaded state, disk cache updater, the ConsentPresenter held under the connectivityChangeUpdater name, then the timestamp tracker. The only thing tying this class to the outside is those two unclear types. They carry the same shape as a factory and a provider, with a single get(), but under names nothing else in the injection setup recognises.

The need is interoperability and legibility. Sibling classes such as TimestampTrackerFactory, UserDataSyncFactory and PlaylistRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed on jd.b_2 and xe.a_2, any component wiring them together would have to mix two families of provider types. So I am swapping the types across the implements clause, the fields, the constructor, create and newInstance, and leaving the bodies alone. Assignments, the argument order into PlaylistRefresher, and the get() calls all stay as they are.

The code offers another route: keep jd.b_2 and xe.a_2 and write adapters that wrap standard providers. That adds a layer to every factory and keeps the confusing names alive, so a direct type swap is simpler. In this file I am writing dagger.internal.Factory and javax.inject.Provider fully qualified, because the file already refers to xe.a_2 qualified inline and that keeps the import block untouched. Some siblings use imports instead; the style differs but the types are the same. I still need to check whether this file imports anything from jd or xe that would be left unused.

On edge cases, the behaviour has to stay the same. newInstance still resolves each provider at call time, so nothing is cached and each call gets fresh dependencies from whatever the providers return. The field name connectivityChangeUpdater still holds a ConsentPresenter provider. That mismatch predates this work and I am not renaming it here; the class comment already explains it. The get() override lies outside the region I am editing. It probably passes the four fields to newInstance, and I need to confirm it still compiles against the new field types and overrides Factory's get correctly.

Other code has to move with this. Every caller of PlaylistPresenterFactory.create, or of its constructor, probably in a component or module, must now pass javax.inject.Provider instances. Anything that treated this factory as a jd.b_2 must now see it as a Factory. More factories change beyond the ones I can name, so I will search the project for remaining uses of jd.b_2 and xe.a_2. If nothing else references them, they may become removable, but that needs a look before deciding.

A test should pin down three things. First, create with four simple providers returns a factory whose get() builds a PlaylistRefresher holding exactly those dependencies in the order given. Second, two get() calls produce distinct instances. Third, newInstance calls get() on each provider when invoked, for example by counting calls on stub providers. Beyond that, the main check is that the injection graph still compiles and resolves PlaylistRefresher.